The cancel key in the gamepad overlay activity is sent with a bare keycode 97 in two places: the on-screen cancel button and sendCancelKeyCode. A reader cannot tell what 97 means. The code should name the Android key it sends, with no change in behaviour.

Right now the cancel button's touch handler calls sendKeyCode(97, 39, status), and sendCancelKeyCode sends the same pair twice, with status 1 and then 3. The comment already says both paths share the 97/39 pair, but it never says what 97 is. 97 is Android's KeyEvent.KEYCODE_BUTTON_B, the usual "back/cancel" face button on a gamepad. Using the platform constant makes the intent readable and keeps the two call sites tied to one definition, so they are less likely to drift apart.

I'm leaving the scancode 39 as a literal. There is no matching platform constant for it, and a new local constant would add scope beyond this cleanup. KeyEvent is probably already imported, since the handler uses MotionEvent, but I still need to check that. The value sent is unchanged, so a test only has to confirm that both paths still emit keycode 97 with scancode 39 and the same status bytes.